The recipe-group loading code reads as if it deals with items. The loader's directory variable is called itemsDirectory even though it points at the groups folder, and the freshly built RecipeGroup is held in a variable called item. The same leftover naming appears in nearby managers and commands. Names should match what they hold so readers aren't misled. Behaviour must stay exactly the same.

In RecipeGroupLoader the load path builds a File for the data folder's "/groups" subdirectory, but stores it in itemsDirectory. If it exists, it calls loadObjectsInFolder on it and logs how many Recipe Groups configurations were loaded. In the per-file loader a RecipeGroup is constructed from ID and path, loaded with itemConfig and isPresetLoading, and kept in a variable named item before being wrapped in Optional.ofNullable. These names look carried over from item-handling code and make the groups code harder to follow. I rename the locals to groupsDirectory and group. I leave itemConfig alone, since it is probably a parameter name and touching it widens the change. I do the same cleanup wherever the pattern recurs: loop variables in RecipeGroupManager and RecipeManager, the parent cast in RecipeGroup.reload, the Optional locals and recipe_id in the command class, and the loop variables in RecipeBookManagement.

Every rename is local, so no signatures, messages or control flow change. The directory check, the recursion-on-missing-folder path and the console text stay identical. No new tests are needed. Existing loading and lookup tests should pass unchanged, which confirms nothing behavioural moved. Compilation is the main check that every use of each renamed variable was updated.